PATCH on a grandchild record misbehaves when the path id matches no row: the code still calls the update with nothing to update. It should answer false instead. The path id should also decide which row changes, even when the body carries another id.

Today `patchUpdate` loads the stored row with `getById(id)` and merges the body onto it with `ObjectCopyUtils.copyProperties(..., true)` only when a row comes back. It then calls `updateById` in every case. For an unknown id that means `updateById(null)`, and what that does is unclear, probably an exception. There is a second problem. The body is merged onto the stored row, so an `id` field in the body may be copied over the stored id. That would send the update to a different row than the URL names.

I will set the body's id to the path id before the merge. Whatever gets copied then agrees with the URL. I will also short-circuit the result to `upX != null && updateById(upX)`, so an unknown id answers `XfR.ok(false)` and never reaches `updateById`. Throwing a not-found error is the other option, but a false result fits the boolean this endpoint already returns. The same pattern repeats in the other generated controllers, so each needs the same edit, and the comment here needs updating to match.

Tests should pin down three things. An unknown id gives false and makes no `updateById` call. A body whose id differs from the path still updates only the path's row. A normal patch keeps the stored fields that the body leaves empty.